The payment-channel selector in the VIP screen's binding class loads its checked and unchecked icons by raw integer IDs (2131231885 and 2131231886). These numbers are opaque to anyone reading the code. They also break silently if the resource table is regenerated and the IDs shift. The two icons should be referenced by their named drawable resources. Behaviour stays exactly the same.

Right now the binding picks between two hard-coded integers when it sets the icons on mboundView4 and mboundView2. When payChannelWeie is true, mboundView4 gets 2131231885; otherwise it gets 2131231886. mboundView2 follows the same pattern, keyed on viewModelAliChannelEnableList, which holds whether payChannel equals PayChannel.ALIPAY. Even the comment above the block describes the icons by number. Resource IDs are assigned at build time, so literal values like these can end up pointing at a different drawable after any resource change. That would show a wrong icon with no compile error. Named references stay correct however the IDs are assigned.

I'll swap in R.drawable.pay_channel_checked and R.drawable.pay_channel_unchecked and update the comment so it names them too. I'm not touching the selection logic. When no channel is selected, both views still get the unchecked icon. The drawables have to exist under exactly those names, and the file needs the right R import, so I still need to check the resource files and imports. A useful test: select WeChat, select Alipay, and select nothing. In each case, assert that each view shows the checked or unchecked drawable by name.